In the treatment history screen, scrolling to the end of a list that has entries shows the "no phone consult history" message, because it appears whenever a page comes back empty. When a network or parsing error occurs, the loading spinner stays visible and further loads stay blocked. The empty message should appear only when there is no history at all, and errors should end the loading state cleanly.

Right now, when a page of treatment history comes back empty, the else branch sets page to -1, hides treatment_history_progressbar, and always shows treatment_consult_empty_textview with phone_consult_empty_text. That's fine on page 1. On any later page it means "no more items", yet the empty text still appears on top of a list that has entries. I'll record whether page equals 1 before it is overwritten with -1, and show the empty text only in that case. I capture the value first because once page is -1 the original number is gone.

The IOException and NullPointerException handlers only log or do nothing. The spinner stays up, and isLoadingData is probably never cleared, so scroll-triggered loads stay blocked. Both handlers should hide the progressbar and reset isLoadingData. A test should cover three cases: an empty page 1 shows the text, an empty page 2 or later does not, and a thrown exception leaves the spinner hidden with loading allowed again.